The reader's bottom settings panel now has a row of bottom actions, but the panel's view binding gives code no way to reach that row. Code that wants to show, hide or wire up those actions must either go around the binding or skip them. The binding should expose that row as a non-null view like every other child of the panel. If the layout ever lacks it, binding should fail early with the usual "Missing required view" error naming that id. Otherwise a missing or mistyped row only shows up later as a confusing crash.

Today FragmentReaderBottomSettingsBinding.bind does a chain of ViewBindings.findChildViewById lookups inside the missingId block. Each one assigns id first and breaks out on null, and the results go to a private constructor that copies each into a public @NonNull field. The comment above the constructor counts six LinearLayouts among the parameters. The comment near the error path says there are 24 lookups and that tv_slide is the 23rd. There is no field for the layout's bottom action row (R.id.ll_bottom_action), so the fragment cannot touch it through the binding.

I'll add a final @NonNull LinearLayout llBottomAction field and one more lookup in the same form: set id to R.id.ll_bottom_action, cast to LinearLayout, break on null. I'll pass the result to the constructor. The existing fields and parameters look sorted by name, so the "natural" slot would be between llBg and llFont. I'm putting it at the end of both the parameter list and the call instead. The constructor comment already warns that neighbours share types, so a swapped argument compiles and binds the wrong view. Putting a seventh LinearLayout in the middle of llBg, llFont, llLeft, llRight, llScroll and llSeekBar would shift every later position. Appending it leaves every existing argument where it is and makes the new one easy to match by eye.

Because the lookup comes last, an earlier gap is still reported first. Only a layout that has everything else but lacks ll_bottom_action will name it in the NullPointerException. The tv_slide/tv_unlock_name example in the comment stays true, but the total becomes 25, and the constructor comment should say seven LinearLayouts. The cast is to LinearLayout, so if the XML declares that id on some other view type, bind throws a ClassCastException rather than the missing-id error. I still need to check that the layout really declares a LinearLayout under that id. I also need to check whether the fragment that uses this binding is meant to start using the row now. That is probably part of the same piece of work.

A test should inflate or bind the real layout and assert that llBottomAction is non-null and has id ll_bottom_action. It should also assert that llBottomAction is a different object from the other six LinearLayout fields, which catches an argument swap. A second test should bind a view tree where only ll_bottom_action is absent. It should expect a NullPointerException whose message ends with that resource name.